In the tag screen, the callbacks for the push SDK's ObjectListener name their parameters s and s1 in all four requests: getAllTag, getDeviceTag, setTag and removeTag. A reader has to know the SDK to see that the first string is the result code compared against "200" and the second is a message. Other screens in the app already use code and message for the same callback. The wanted outcome is parameter names that say what they hold, consistent with the rest of the app, with no change in behaviour. It matters because these callbacks gate the tag list parsing and are easy to misread.

Every request in this fragment passes an anonymous NetworkUtility.ObjectListener. onComplete receives two strings and a JSONObject, and onError receives two strings. Today the strings are called s and s1. In getAllTag and getDeviceTag the first one drives the branch: the code parses "total" and the tag array only if s equals "200" and the JSONObject is non-null. Before that check, every callback hides the progress indicator through SampleDetails. The second string is never read here.

I want to rename them to code and message. The settings screen already calls the same listener's parameters code, message and jo, so this brings the tag screen in line with it. The same cleanup is also renaming opaque names elsewhere, such as arg0/arg1 in broadcast receivers and b in checked-change handlers. I am not adding a wrapper listener or a helper that collapses the repeated showProgress(false) handling into one place. That could be done, but it would change structure, and this work is only about readability. A pure rename keeps the review trivial, and the existing comment about hiding the progress indicator first still holds.

The edge cases are the existing ones and they stay as they are. A null code would still throw when its equals method is called, because the comparison stays code.equals("200") rather than flipping to a constant-first comparison. I leave that alone deliberately so the behaviour does not change within a rename. The non-200 and null-object paths still just hide the progress indicator. Because these are parameters of anonymous overrides, renaming them does not affect the interface signature, so no callers change. Inside each method body, every use of s must become code, or compilation fails. That makes it hard to miss one, but I also need to watch that no captured outer variable named code or message gets shadowed in these scopes. That still needs a look across the fragment's fields.

There is no new behaviour to test. The check is that the fragment compiles and that the tag screen still behaves the same. A "200" response with a populated body fills the all-tags and device-tags lists. A non-200 code or an onError call hides the progress indicator and leaves the lists untouched. setTag and removeTag hide the progress indicator on both paths.